The badge animation on the profile badge screen opens its first frame image from the app assets, but the stream is never closed after decoding. Each time the animation is built, a file handle leaks. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now the animation setup calls BitmapFactory.decodeStream directly on getAssets().open("badge_anim/frame01.png") and throws the stream away. The surrounding try only handles IOException from opening. Nothing ever closes the InputStream, so every visit to the screen leaves an asset stream open until it is garbage-collected. The resulting bitmap is then wrapped in a new BitmapDrawable and added as a frame, 34 each, inside a loop from 0 up to and including 57.

I'll keep the stream in a local variable and decode inside an inner try with a finally that closes it. That way it is released whether decodeStream returns or throws. A close() failure raises IOException, and the existing outer catch already handles that. Try-with-resources would be tidier, but it may not fit the project's Java or Android level, so the explicit finally is the cautious choice. The frame loop and animation behaviour stay as they are. A test should confirm the animation still gets its frames and the asset stream ends up closed.